The feedback toasts across the app's activities pass a bare `0` as the duration to `CIToast.makeText`, in validation messages and in request-failure and result messages alike. A reader cannot tell what that number means without looking it up. The complaint/suggestion submission screen is one of several with this habit, alongside the visitor-access and neighbour-help screens. Every one of these calls should name its duration explicitly as a short toast. What users see must not change: the same messages, for the same length of time, under the same conditions.

In `SuggesstionAddActivity`, every user-facing message goes through `CIToast.makeText(context, text, 0)`. The submit click checks `suggesstion_add_type_tv` and `suggesstion_add_content_et` and shows `type_not_null` or `content_not_null` before returning. The `APPLY_TOUSU` callback shows `request_fail` on failure, `request_null` on an empty result, and `submit_cc` when the code is 0, before clearing `type`, `index` and the type label. The `FILE_UPLOAD` callback uses the same failure and empty-result messages. All of these pass the literal `0` as the third argument.

That `0` is the problem. It is probably forwarded to the platform toast as its duration, and on Android `Toast.LENGTH_SHORT` is 0. So the code already behaves as a short toast, but the number hides that. Someone editing it could also assume `0` means "no duration" or a default. The fix is to pass `Toast.LENGTH_SHORT` at each call site. The other activities in this pass, such as `VisitorAccessByVisitorActivity`, `VisitorAccessDetailActivity`, `VisitorAccessListByVisitorActivity` and `NeighborHelpAddActivity`, get the same treatment, so the codebase ends up with one convention.

I considered two alternatives. One is an overload on `CIToast` that drops the duration argument. The other is a local constant in each activity. An overload would change a shared helper's API and hide the duration choice. A local constant would just add another name for something the platform already names. Using `Toast.LENGTH_SHORT` directly keeps `CIToast`'s signature as it is, and the intent is readable where the call is made. I also am not switching any message to `LENGTH_LONG`; this is meant as a readability change, not a UX change.

The main edge case is keeping behaviour identical, and it holds only because `LENGTH_SHORT` is 0. I should confirm that `CIToast.makeText` takes an `int` and passes it through without treating 0 specially. If it did map 0 to something else, the new call would still pass 0 and behave the same, but the name would then mislead, which I'd want to know. The contexts stay as they are: `getApplicationContext()` for the validation toasts and the activity itself inside the HTTP callbacks. The early `return`s and `ProgressBar_util.stopProgressDialog()` calls are untouched.

The changed calls need `android.widget.Toast` to be visible. The visitor-access activities get an explicit import added for it. For `SuggesstionAddActivity`, I still need to check its import block and add the import if it is missing, or the file won't compile. I should also search the rest of the project for remaining `CIToast.makeText(..., 0)` calls, since several more files belong to this sweep, and make sure none are left with the bare literal.

There is little runtime behaviour to test because nothing observable should change. The check that matters is that the project compiles with the new references. A quick manual pass should confirm that submitting with an empty type or empty content still shows the same messages and blocks the request. A test could pin down that `Toast.LENGTH_SHORT` equals the value previously passed. That would guard against anyone later assuming the two differ.